Two problems in the list screens need fixing. First, toggling the favorite state of any row, whether a station or a genre, also flips the favorite button in the player controls, even when that row is not the station being played. The player button then shows the wrong state for the current station. Second, tapping a genre inside search results opens the new list with the old search text still attached, so the user gets filtered results instead of the genre itself. The favorite button should only change when the toggled row is the playing station, and a genre tap should open that genre cleanly.

Right now the favorite handler in ListViewsFragment fetches btnFavorite from MainActivity and always sets it to btn_favorite_not or btn_favorite_ok after it writes to GeneralDatabase. That button belongs to the player and stands for the station being played. The list handler updates it for every row, including genres (type 1) and stations that are not playing. I'm going to compute is_playing once, as type 0 with model_base.id equal to IcyConnector.playingStationID(), and only change the button image when that holds. The database write, the toast and the flip of the row's own flag stay as they are. I'm not moving the button update somewhere else, for example into a database listener, because the handler already has everything it needs to decide. When nothing is playing, playingStationID() probably returns a value that matches no real id. I should check that before relying on it.

For the second problem, the click handler builds a bundle from the fragment's fields and pushes a new list fragment. It always puts _search_query into that bundle. For a genre tap, that means the query from the current search goes along with it. The handler already resets the page offset and the genre id and name for genres. I'll add a local search_query that starts as _search_query and becomes null on a genre tap, then put the local into the bundle. I'm using a local and not clearing the field, so the current fragment keeps its query for back navigation. The favorites-to-stations switch (_cate_type 3 to 0) stays as it is.

Tests should check three things. Toggling a non-playing station or a genre leaves the player button image alone. Toggling the playing station updates it. A genre tapped from search results opens with a null search_query.